The main activity test waits only for "Bravo" to appear and then checks the other player texts once, so it can fail intermittently if "Alpha", "120" or "7" render a moment later. The test should wait until all the expected texts are present. That makes it reliable.

Right now the live-screen test in MainActivityTest calls awaitText for "Bravo" and then immediately asserts that texts of the main frame contain "Alpha", "120" and "7". That one-shot assertion assumes every row is rendered by the time "Bravo" shows up, which is a timing guess. If the list binds in a different order, the test breaks even though the screen ends up correct. ScreensTest already has a private awaitTexts that waits on containsAll over a varargs list, which is exactly what I need.

Rather than duplicate it, I'll move that varargs helper up into ServedApp, replacing the single-string awaitText. A single text is still just a one-argument call. I'll import Arrays there and drop the private copy in ScreensTest. I also still need to check that its other calls resolve to the inherited method. In MainActivityTest the wait becomes one awaitTexts call with all four strings, and the Arrays import goes. The title assertion stays after it unchanged.